The vote test covers publishing a vote, counting a vote and listing the likers, but nothing checks that a comment with a photo can be left on a vote. A comment sent from the vote page's photo button should show up in that vote's comment list. This test should prove it, so a break in that flow gets caught.

Right now publishedVoteIsListedAndCountsAVote opens the vote and counts a vote. It likes the vote and waits for "jb27 voter" among the likers. Then it checks commentListView for unbound rows and stops there. The photo-comment flow is already scripted in J23. There it taps ibAddPhoto, opens the next activity, fills et_content, picks from the gallery and publishes. I don't want to copy those steps into J27, and J23's show detail needs the same thing too. So I'm moving that script into a shared JbUsers.photoComment(screen, text, photos) and calling it from both tests.

On the vote, I send one photo with the text "jb27 here is my model". Then I wait with JcHost.waitListShows on the vote's commentListView until that text is listed. The test pins down that the vote screen's input bar has a working photo button and that the sent comment shows up under the vote. It does not check how many photos the row shows. I'll also extend the Javadoc to say this.